Our Robolectric tests each keep their own way to wait for text on screen and to tap it. The order, card and hotel test helpers have separate copies that disagree: one matches text by prefix and another exactly, one searches children last-first, and they settle the main looper differently. None of them can tap a row in a list whose items have no click listener of their own. I want one shared behaviour for waiting on text and tapping it, including list rows, used the same way by every test, so a tap means the same thing everywhere.

Today `Orders` has `shows`, `tap(View, String)`, `tap(Activity, String)` and a private `find`. Its `find` accepts the first visible TextView whose trimmed text *starts with* the target. Its `tap` climbs to the nearest ancestor with click listeners, calls `performClick` and idles the main looper. `Cards` has its own private `find` that needs an exact trimmed match and walks children from last to first. `Hotels` has `text`, which needs an exact untrimmed match, plus `screen`, `tap` and `shows`; its `tap` calls `Ui.settle(30)` and climbs until it reaches a view with listeners or runs out of parents. So the same gesture can hit different views depending on which helper a test imports.

The root issue is duplication, and there is a real gap on top of it. When the tapped text sits in a ListView or GridView row, the row usually takes taps through the AdapterView's item listener rather than its own `OnClickListener`. The climbing loops then walk past the row. They either run out of parents and fail, or they click some unrelated ancestor. I'll put one `find`, `shows` and `tap` in `Ui`. When the climb reaches a view whose parent is an `AdapterView`, `tap` will call `performItemClick` with the position from `getPositionForView` and then settle. Otherwise it falls back to `performClick` and `settle(30)`.

`find` will use exact trimmed matching with forward traversal. I choose exact over `Orders`' prefix matching because a prefix can quietly land on a longer label. The "not shown" error will include `visibleText(root)`, as the `Hotels` version did. That failure output is more useful than a bare message.

After that, the per-class copies go away. `Orders` keeps only its data helpers such as `app()`. `Hotels` drops `text`, `screen`, `tap` and `shows`, and its payment flow calls `Ui.shows` and `Ui.tap`. `Cards.tap` keeps its own `shows` first, which waits and scrolls the lists, and then hands off to `Ui.tap`. `Cards.icon` uses `Ui.find`. The switch from backward to forward traversal could pick a different match when a card title appears twice, so those tests need a look. `MixedOrdersTest` moves every call from the `Orders` helpers to `Ui`. Because matching becomes exact, I need to confirm that "电影票立减券", "外滩酒店", "立即支付", "取消订单", "改变行程", "确定" and "复制" are each the whole text of some visible TextView. The prefix matching may have been hiding a longer label there. Settling with `settle(30)` instead of a plain looper idle should be at least as thorough, but that needs checking against the cancel-toast wait. I'm also adding a `titleAction` lookup on `Ui` for the title bar's right-hand action, tagged by `TitleBar.Action`, so tests stop digging it out themselves.

For tests, the existing `MixedOrdersTest` flows should still pass unchanged after the rename. That covers list to goods detail to cashier with 19.9, hotel detail and cancel with reason "改变行程" and status "9", and the voucher copy. Those flows exercise tapping inside list rows and dialogs. A test should also pin down the item-click path: tapping text in an adapter row with no listener must fire the list's item listener for the right position. Another should pin down that a missing text fails with the screen dump, not a null-pointer error.